The two install paths in ThirdAppInstallHelper use bare integer literals where the Android framework defines named values. One literal is the session mode passed when building install session parameters. The other is the fallback status read from the result intent. Comments next to them explain what the 1s mean, and one of those comments is needed only because of the literal. I want the code to say what it means directly so readers don't have to rely on comments, with install behaviour left exactly as it is today.

Both install methods build a SessionParams with the literal 1, which is SessionParams.MODE_FULL_INSTALL. After StatusWaiter returns the status intent, they read the "android.content.pm.extra.STATUS" extra with a default of 1, which is PackageInstaller.STATUS_FAILURE. The first method carries a comment spelling out that 1 means MODE_FULL_INSTALL. It also has a comment saying the default 1 is STATUS_FAILURE. Neither problem is a bug. The values are just opaque, and the second method has the same literals with no explanation at all.

I'll replace each literal with its framework constant in both methods. Both constants have the same value as the literals they replace, so the session mode and the fallback status code stay identical. The only change in behaviour is none at all: a missing extra still yields a failure code. I'll delete the comment that only decoded MODE_FULL_INSTALL. I'll reword the status comment to say the default is STATUS_FAILURE. I'll keep its note that only STATUS_SUCCESS (0) makes doInstall report success, since that still explains the downstream check. The extra keys stay as string literals. Swapping them for PackageInstaller.EXTRA_STATUS and EXTRA_STATUS_MESSAGE would be the same kind of cleanup, but I'm keeping this change narrow.

The file probably already imports PackageInstaller, since the second method declares a PackageInstaller local. SessionParams is already referenced by its simple name, so its enclosing constant should resolve without new imports. That still needs a quick check when compiling. A test would only need to pin the behaviour that already exists: a result intent without the status extra yields STATUS_FAILURE, and the session is created in full-install mode.